The quiz click listeners are cluttered with redundant code: a local copy of the activity field, and a chain of raw casts just to read the word count. I want this cleaned up so the code is easier to read, with mode selection behaving exactly as before.

In `QuizGameClickListener.onClick`, the first thing that happens is that `this.activity` is copied into a local `activity`, which adds nothing. The mode dialog then reads the word count by casting `wordCount` to a raw `StateFlow`, casting its value to `Number` and calling `intValue()`. That forces a `StateFlow` import only for the cast. I drop the local copy and compare `wordCount.getValue()` directly against 50. This only compiles if `wordCount` is declared with a boxed numeric element type such as `Integer`, so I need to confirm its declaration in the use case. Then the `StateFlow` import can go.

Behaviour must stay the same. At 49 words, the first mode and the start button are disabled. At 50, the first mode is enabled and preselected. A test should pin down both values. A null value fails either way, through unboxing instead of `intValue`. I apply the same alias removal in the other listeners, the timer and the phrase setup.